Several adapters each show a list of titles one per row: the star doctor's lectures, a doctor's articles, patient questionnaires and news. They are copies of the same RecyclerView adapter, differing only in the item type. Each repeats the inflation of the title row, the click wiring to MyOnItemClickListener and the view holder. A fix or tweak to how title rows look or respond to taps has to be made several times and can drift. I want one shared implementation, with each adapter saying only which text to show for its item.

Right now ArticlesAdapter extends RecyclerView.Adapter with its own inner MyViewHolder. It keeps a context, a list of Doctor.ArticlesBean and an optional MyOnItemClickListener. It inflates R.layout.item_title, sets the title TextView from getTitle(), and installs a click handler that reports the position, but only when a listener is set. ArticleAdapter, FormAdapter and InformationAdapter have the same body for Article, Question and Information. The only real difference between them is the item type and where the title comes from.

I'll pull that shared body into an abstract generic TitleListAdapter<T>. It owns the fields, the constructor, setMyOnItemClickListener, view creation, binding and item count. It declares one abstract titleOf(T) that each subclass fills in, here returning item.getTitle(). I'd rather have an abstract hook than pass in a mapping function, because it keeps the subclasses as plain named classes and callers' constructors stay the same. The view holder has to become a static nested class of the base. A non-static inner class of a generic outer class is awkward to name as the adapter's type argument.

Callers that reference ArticlesAdapter.MyViewHolder by name will still compile, since that type is inherited from the base. The behaviour must stay the same: the listener is still attached only when non-null, and the position is still captured at bind time. A test should bind a few items and check that each row shows titleOf's text. It should also check that a tap reports the right position, and that with no listener set the tap does nothing.